In the list menus built from names and counts, a name too long for one row gets shortened step by step until it fits. If it still doesn't fit, the shortening keeps going past the point where only the cut marker is left. That hands the text-append code a negative length and can break the menu. The shortening should stop once only the marker remains. Separately, the arrow sprites should stay loaded for the in-game menus after the menu resources are released.

The loop that builds each entry calls formatLine with an increasing col and asks layoutLines whether the result fits on one row, stopping when it does or when col reaches 5. truncate's comment says a max below zero with a non-empty name reaches append with a negative length. So col probably maps to a shrinking max inside formatLine, and the last steps of the loop produce that negative max. I'd rather cap the loop than teach truncate to clamp. Capping at 3 stops at what is probably the marker alone, which is the shortest meaningful form, and leaves truncate's behaviour for valid inputs unchanged. Its comment can then just say a name that fits is appended whole. I still need to check formatLine's mapping from col to max to confirm that 3 is the marker-alone step and that nothing else in the file passes col values above it. If even the marker doesn't fit, the item is added wrapped rather than failing.

The sprite-bank comment at load time also needs updating. releaseResources2 should clear only menuSprites and keep the arrow bank, so the in-game menus don't lose their arrows. That method needs a look to make sure it matches. A test should use a name that never fits and check that no negative-length append happens and the item is added with the marker alone. A second check should confirm the arrow bank is still loaded after release.